Several RecyclerView adapters define their inner view holder as `BodyTypeViewHolder`, even when they show car photos, offers, discounts, impacting options or finance companies. `CarImageAdapter` is one of them. These names mislead readers and should be renamed after what each adapter actually displays.

In `CarImageAdapter`, `onCreateViewHolder` inflates `ItemCarPhotosBinding` into a local named `bindingCompany` and wraps it in an inner `BodyTypeViewHolder`. `onBindViewHolder` casts the holder to that type and calls `onBind` with a `SellCarImages` entry from `imagesList`. Neither name fits: the adapter has nothing to do with body types or companies. The names were probably copied from another adapter, and the same leftover shows up in the offers, discounts, impacting-options and finance adapters. I'll rename the holder here to `CarImageViewHolder` and the local to `binding`.

This is purely a naming change. The inflate call, the cast in `onBindViewHolder`, the `onBind` signature and `getItemCount` keep the same behaviour. Because the class is an inner class, it probably isn't referenced outside this file, but I'll still search the project for `CarImageAdapter.BodyTypeViewHolder` before renaming. The other adapters get matching renames, and in `DiscountsAdapter` the `companiesList` and `company` names become discount names too. A compile check is enough; existing UI tests should pass unchanged.